On the add-timer screen, the repeat days a user taps don't reliably come back as the right weekday string when the timer is saved. The saved value should be a colon-separated, Monday-first string like "1:1:1:1:1:0:0" that matches the Sunday-as-key-0 day map the screen parses from, so timers repeat on the days chosen.

Tapping a day flips the entry for that grid position in intArray between 0 and 1, then passes the array to weekAdapter.updateSelection. On save, the repeat setting comes from weekAdapter.getWeekdayString(). The in-code comment says position 0 has to line up with key 0 from parseWeek. I should check how the old adapter turns its keys into a string, because that conversion is probably where Sunday and Monday get out of step.

I'll use a WeekAdapter subclass instead of changing WeekAdapter, since other screens probably rely on its current behaviour. The subclass keeps keys 0 to 6, with 0 as Sunday. setCheckedArray replaces the array and refreshes the grid. getSelectedWeeks builds segment i from key (i + 1) % 7, so Sunday lands in the last slot. The field declaration and the construction of weekAdapter elsewhere in this class need a look so they use the subclass type.

A test should toggle each position and check which segment changes, including key 0 ending up last. It should also confirm that no selection gives all zeros and that parsing the output gives back the same array.